MainActivity is full of bare magic numbers where the Android framework already has named constants. The SDK checks compare against 24 and 21, and the shared-preferences lookups pass a literal 0 as the mode. A reader has to know from memory that these mean Nougat, Lollipop and private mode. Replace them with the named equivalents so the intent reads directly from the code, while keeping behaviour exactly as it is today. The tests should follow the same convention.

Right now the camera-intent path branches on SDK_INT < 24 to decide whether to put photoUri straight into EXTRA_OUTPUT or to go through a File. No_Internet_Dialouge picks the Material alert theme when SDK_INT >= 21. In onActivityResult, both the gallery branch and the requestCode 1888 camera branch call getSharedPreferences(getPackageName(), 0) before storing "path". Each of these literals has a framework name that means the same value: Build.VERSION_CODES.N is 24, LOLLIPOP is 21 and Context.MODE_PRIVATE is 0. I'm swapping in the names and keeping every comparison operator as it is (< for N, >= for LOLLIPOP), so each branch fires on exactly the same API levels as before. MainActivity probably already imports Context, since it uses other Context APIs, but I'll confirm that before relying on it. I'm leaving the 1888 request code and the "path" key alone. They are app-specific values, not framework constants, so renaming them belongs in a separate cleanup.

The test helpers and tests read and write the same preferences file with mode 0. For consistency I'll switch those to Context.MODE_PRIVATE as well. Several test files don't import android.content.Context yet and will need the import. Since nothing changes at runtime, no new test is needed. The existing HomeTest check that "path" is stored after a result, the SaveTest "never_show" check and the Effects and Textures preference reads should keep passing unchanged, and that confirms the same file is still being used.